Some ads come with no promote intent. When the post-ad notification is built for one of these, the promote action has nothing to open, but the code still insists on an intent. The builder should handle a missing promote intent and simply produce no pending intent for that action.

Right now createPromotePendingIntent in PostAdNotificationBuilder takes a non-null Intent and always returns a PendingIntent from PendingIntent.getActivity. The request code is the hash of the ad id plus "promote", so FLAG_UPDATE_CURRENT only refreshes that ad's entry. The non-null signature means a caller holding a possibly-absent promote intent has to force it or check it beforehand, and there is no real pending intent to build without one.

I'm making the parameter and the return type nullable. The getActivity call goes inside a let on the intent, so no intent gives null back. I'm keeping the per-ad request code as it is. Every caller then has to deal with a null result, probably by leaving out the promote action, and I still need to look at each call site. A test should check that a null intent returns null, and that two different ads with intents still get distinct request codes.